In the point dialog, typing something that isn't a number (for example a lone "-") into the B/L or X/Y boxes crashes the screen. It crashes either when the coordinate-system spinner is switched or when OK is pressed. The text should instead stay as typed through a switch, and OK should refuse it with the "Coordinates out" toast and store nothing. The same problem exists in the other coordinate dialogs and should be fixed the same way there.

Right now the spinner's selection handler in Point converts in place whenever both edt_B and edt_L are non-empty. It calls Double.parseDouble on the raw text and builds Translate_BL2XY or the reverse. A non-numeric entry like "-" passes the emptiness check, parseDouble throws NumberFormatException, and nothing catches it. The OK handler has the same weakness. It only checks for empty fields before parsing and converting for storage.

I'll wrap the conversion in the spinner handler in a try that catches NumberFormatException and does nothing, so the text survives the switch unchanged. I could instead validate with a regex up front, but parseDouble is what decides what counts as a number, so catching its failure matches exactly. In the OK branch, before computing loaitoado or storing anything, I'll parse both fields once as a check. On failure I'll show the existing "Coordinates out !!!" toast and return, leaving the dialog open. MainActivity and MainActivity_Map have the same pattern and get the same treatment. Tests should enter "-", switch the system, press OK, and assert the toast, that the dialog is still showing, and that the stored point count or values are unchanged.